When a cart's price has cents, the checkout total can come out wrong. For example, an item at 9.99 can show a long run of stray digits instead of 19.99. The "实付款" total on the order screen, and the amount carried on to the payment screen, should be exactly price plus fee, to the cent.

In setData, FillOrderActivity turns the allprice and yunfei strings into doubles with Double.parseDouble and adds them. Adding two binary doubles such as 9.99 and the fee does not always land on the double closest to the true decimal sum. The concatenated text can then show a long tail of digits. That text also appears to be the "money" passed to PayActivity, so the error would carry through to payment. I'll parse both strings as BigDecimal and add them exactly. Only after that do I convert with doubleValue, which gives the nearest double to the true sum and prints cleanly. I keep the double so the existing format stays the same: "100" plus "0" still prints as 100.0. I'll update the ToMe doc and the inline comment to say the values are parsed as decimals. Whether the cart builds the allprice string cleanly still needs a look.

The test sets item 113's sell_price to 9.99 and goes through checkout. It asserts that tv_allprice_fo_act reads 实付款：￥19.99. It then submits the order and asserts that PayActivity's tv_money_pay_act shows ￥19.99. Together these pin the displayed total and the amount that reaches the payment screen.